FieldWindow's public methods have misleading names. Something named like an "item source" setter actually appends one more row each call. setEnabled only toggles separators and does not enable or disable the window. setSpacing's parameter is called index. Subclasses such as HomeWindow read confusingly as a result. The API should say what each call really does, with no change in behaviour.

FieldWindow wraps a VerticalList, held in a field called selector. setItemSource adds the given Container as a child of that list, so calling it repeatedly stacks rows; HomeWindow relies on this by calling it five times in the order rows should appear. setEnabled(boolean) overrides or shadows a name that normally means window enablement but only forwards to setSeparators, which is surprising and probably hides whatever enable semantics Window has. setSpacing takes an int named index. I want to rename these to addRow(Container row), setSeparators(boolean separators) and setSpacing(int spacing). I also want to rename the field and init method to list and initList so the internals match. Keeping setEnabled as a deprecated alias would preserve the confusing shadowing, so I drop it.

Callers have to change too. HomeWindow moves to setSeparators(true) and addRow for each row. Other subclasses or callers of setItemSource or setEnabled on FieldWindow still need a search. Once setEnabled is gone, any remaining call probably resolves to an inherited method and silently changes meaning, so that needs checking. A test should confirm that rows appear in insertion order, and that separators and spacing still reach the list.